The ad-loading code refers to one future type under several names: AdFuture in some places, AsyncResult in others. That makes signatures hard to read and to keep in step. Every transform, callable and signal provider should return and store ListenableFuture.

In AsyncTransform the input field is typed as AdFuture. So are the constructor parameter and the return type of apply, which forwards the input and a JsonRequestFactory to YINvs.Fspx6 on the INU_2.LW executor. Elsewhere the same role is played by AsyncResult: ExchangeHandler and AdResponseHandler return it, and the TaskStage input and future fields use it. This split naming is the problem. It probably exists because the type came in under different names as the code was pieced together. I want one name, ListenableFuture, everywhere. I could keep AdFuture and alias the others, but that keeps the confusion alive. I considered three names. AdFuture is ad-specific. AsyncResult reads like a plain value. ListenableFuture is the name already implied by the submitListenable calls on the executors.

For AsyncTransform this is a type-only change: the field, the constructor parameter and apply. The behaviour of apply, and the label set from StringDecoder, stay as they are. The same rename has to reach every implementer of FutureTransform and Callable2, SignalProvider3.getSignal, OverlayHost.getAdConfig, JsonArrayParser, JsonTransformer and the TaskStage fields. If any caller is still missed, the build should catch it. One thing still needs a look: ResolvedAdFuture, ExG_2 and the YINvs helpers must produce something assignable to ListenableFuture. There is no runtime change, so the real test is that the project compiles and the existing ad-load flow tests still pass.